The device-status action item renderers get the remaining hours of a recovery data reset by calling a standalone helper with the reset object as its argument. Elsewhere the codebase is moving toward reading such values straight off the model. The subtext for verifying the first or second device should follow the same style. The shown hours and strings must not change.

Right now render15 imports getHoursLeft from the model package. When sigPair.first is 0 it builds the tap_to_verify_your_first_device string with getHoursLeft(rdr). When it is 1 it builds the second-device string the same way. For anything else the subtext is empty. The sibling renderer render17 uses the same helper for tap_to_add_new_questions. That file and this one both need to switch to the model's hoursLeft, which is probably an extension property on RecoveryDataReset, so the call sites read rdr.hoursLeft. Other call sites in the project may still use the old helper and need a look.

I keep the change to a rename of the accessor. The when branches, the visibility handling and the text color setup stay as they are. The property has to return exactly what the function did, including how it rounds the remaining time. A test should check that the subtext for pair index 0 and 1 still shows the same hour count as before. It should also check that any other index gives an empty string.